The AES encoder and the URL utilities report failures through an `OapsLogger` class from another package, `instant.request`. That ties these small helpers to that package. They should log through the platform's standard Android logging and keep their existing messages and behaviour.

Right now `AesEncoder` catches any `Throwable` in both its plain AES and its GCM encrypt paths. It passes the tag, the message "AES encrypt fail" and the throwable to `OapsLogger.logError`, then returns null. The only thing that needs `instant.request` is that logger import, so these utilities can't stand alone. I'll replace the import with `android.util.Log` and call `Log.e` with the same tag, message and throwable. That keeps the error level, keeps the stack trace in the log, and keeps the null-return contract. Writing a local wrapper logger would just move the coupling, so the platform class is simpler.

`UrlUtils` needs the same change. Its `logException` for an `UnsupportedEncodingException` under the "OapsParser" tag becomes `Log.w`. Any other file that imports `OapsLogger` still needs a look. To test it, I'd force an encryption failure and check that the method still returns null without throwing.